Deleting a creation from the My Creations list should remove that creation's whole output folder and its videos the same way the rest of the app deletes folders. Today the adapter does this with its own ad-hoc file walk, which can fail.

Right now, when a row's file exists, `MyCreationsAdapter` takes the file's parent directory. It loops over `listFiles()`, calling `AppUtils.removeFromMediaStore` for each video, then wipes the directory with commons-io `FileUtils.deleteQuietly`. This has two weaknesses. `listFiles()` can return null, which would throw inside the loop. It also keeps a second, divergent deletion path instead of reusing the folder-deletion helper `AppUtils` already offers.

I'll call `AppUtils.deleteFolder(context, "FinalVideos/" + folderName)` using the item's `getFolderName()`. The commons-io import can then go. I keep the `file.exists()` guard and the `removeItem(i)` that follows, so the list still shrinks before refresh. I need to confirm that `deleteFolder` also clears the media store entries, as the old loop did. I also need to confirm that the parent directory really is `FinalVideos/<folderName>`. If it isn't, the wrong folder is targeted. A test should check that deleting an item removes its folder and media store entries, and drops exactly that row.